Our hand-written data binding classes, such as ValGroupResultBinding, PermissionBinding and RecyclerViewBinding, do not follow the usual ViewDataBinding contract. They expose a custom markDirty instead of the standard invalidateAll. They also do not provide the variable and field-change hooks that callers and the base class expect. The classes should present the standard public surface, so that code written against ordinary generated bindings works with them unchanged.

Today each binding's constructor ends with a call to markDirty. That method assigns a fixed value, 0x2L, to dirtyFlags under a lock. It does not OR the bit in, so any earlier bits are dropped, and any non-zero value makes hasPendingBindings true. executeBindings then reads and clears the flags in one synchronized block. The mechanism is fine, but the name is nonstandard. The standard entry point for forcing a rebind is invalidateAll, and callers probably expect that name. These classes also lack overrides of onFieldChange and setVariable. The layouts declare no variables and observe no fields, so both methods can simply return false.

I'll rename markDirty to invalidateAll and keep its body unchanged: the same assignment semantics and the same lock. I won't keep markDirty as an alias, because two entry points would invite drift. The constructor call stays last, since the rebind it schedules reads appToolbar. The comments that mention markDirty, including the note on dirtyFlags' all-set initial value and the executeBindings locking notes, need to say invalidateAll. The same edit applies to every binding class of this shape, and any external callers of markDirty still need a look. A test should check several things. A fresh binding has pending bindings. After executeBindings it has none. Calling invalidateAll makes it pending again. setVariable returns false for any id.